In the main screen's cooperation-invite flow, the invite dialog and the agree confirmation tip are not closed the proper way after the user replies. The invite dialog should close on any reply, and the tip should close when its button is tapped, without leftover dialogs or state problems.

In handleSubmitResult the code closes the invite dialog with dialog.close() on any reply. If isAgree is 1 it logs "10612", fires the business_query_cooperation event and shows a TipDialog through getSupportFragmentManager(); any other value logs "10613". The tip's onItemClick calls tipDialog.close(). Since the tip is shown with a fragment manager, these are probably DialogFragment subclasses, and close() is probably a custom helper that hides the view rather than taking the fragment off the back stack. That could leave the fragment attached or bring it back on rotation.

I plan to call the framework dismiss() in both places so the fragment manager tears the dialog down. I would rather not patch close() itself, because other callers may depend on how it works now. The logging and the agree check stay as they are. I still need to check whether dismiss() can run after onSaveInstanceState if the response comes back late. A test should confirm that neither dialog's fragment is still in the fragment manager after a reply or a tap.